HttpResponseUtil.hasBody decides whether a response carries a body by reading fields off our own HttpResponse wrapper: the request method, the headers and a content length from HttpHeaderUtil. It should instead read all of that from the underlying OkHttp response, so the answer matches what OkHttp itself sees.

Today hasBody returns false for a HEAD request, judged by httpResponse.request.method. It returns true for codes outside the 1xx range other than 204 and 304. In all remaining cases it checks for a known content length through HttpHeaderUtil.contentLength, or for a chunked Transfer-Encoding in httpResponse.headers. These copies on the wrapper can differ from the real OkHttp response, so I want every input to come from httpResponse.real. The method comes from real.request().method(), the length from okhttp3.internal.Util.headersContentLength(real), and Transfer-Encoding from real.header(...).

The status code still comes from httpResponse.code, and the branch logic stays exactly as it is. Whether the wrapper's request and headers fields, and HttpHeaderUtil, still have other callers needs a look. A test should pin down several cases: a HEAD request returns false; 204 and 304 with no length return false; 200 returns true; and a 1xx response with a Content-Length or a chunked Transfer-Encoding returns true. The Transfer-Encoding check must stay case-insensitive.